When the device sends a reply whose return code or angle is not numeric, receive crashes with an uncaught NumberFormatException instead of telling the listener. Such malformed replies should be reported as an ordinary failure with code -2, just like other unparseable replies.

Today parseReturn splits a reply of the form "prefix:code,v1,v2,..." and maps a missing ':' or missing fields to a failed DeviceReturn with code -2. A non-numeric code or angle is handled differently: the NumberFormatException escapes parseReturn, and its doc comment says so. receive calls parseReturn directly, so that exception passes through receive to whatever delivers messages. The listener never hears about the bad reply, and the caller's message handling probably breaks.

I'll wrap the call to parseReturn inside receive and, on NumberFormatException, build new DeviceReturn(false, -2, message, null). Then the existing isSuccess() == false branch forwards it to listener.onReceive, the same path the other -2 failures take. I prefer this to rewriting each parse site inside parseReturn because it covers every numeric field at once. parseReturn's doc comment has to change to say receive turns the exception into -2. A test should feed a reply like "x:abc" and a reply with a non-numeric angle, and check that the listener gets a failed result with code -2 and that no exception is thrown.